On the genre detail screen the movie grid misbehaves. Scrolling to the bottom can request the same next page several times, so pages get skipped or doubled. The loading spinner stays up after an error, after an empty page, or when no movie on the page has torrents. A movie without a genres or torrents entry ends parsing for the rest of its page. Movies with fewer than two torrents push every later row's sizes out of line. Wanted: one request per page, the spinner always cleared, and every row showing its own movie's sizes.

Right now the scroll listener in Genredetail fires whenever a downward scroll leaves the last row on screen. It bumps page and calls retrivegeredetail on every such event. A single fling at the bottom produces many events, so page can jump ahead by several and several overlapping requests go out. Each call also builds a fresh RequestQueue through Volley.newRequestQueue and never stops it, so its worker threads stay alive for as long as the process does. In the response, the only place that hides pb_progressdwbld is inside the torrent loop. The error handler never hides it. So an error, an empty movies array, or a page where no movie has a torrent all leave the spinner spinning.

The row mismatch comes from how the three lists are filled. arrmap gets one map per movie before torrents are read. toreent1 and toreent2 probably get an entry only when the loop reaches the first or second torrent. The adapter reads all three at the same position, so the first movie with zero or one torrent shifts every later movie onto the wrong sizes. On top of that, getJSONArray on "genres" or "torrents" throws when the key is missing. The catch then ends the loop, with the current movie already in arrmap when "torrents" is the missing key, and the rest of the page is dropped.

For the request storm I'll use the loading field as a gate. The listener only acts while loading is true, and it sets loading to false before incrementing page. Both onResponse and onErrorResponse set it back to true. I need to confirm the field starts true, or the first scroll never fetches anything. Putting the reset in both callbacks matters: if only the success path reset it, one failed page would freeze pagination. The same two callbacks are the natural place to hide the spinner unconditionally. The hide call inside the torrent loop then becomes redundant, though harmless. For the queue, I'll make it final and stop it in both callbacks. The gate already keeps requests one at a time, so a queue that lives for exactly one request is enough. A screen-wide queue stopped on destroy, as Search does, would be a larger restructuring than this screen needs.

For alignment, I'll read genres with optJSONArray so a missing key doesn't throw. For torrents, I'll substitute an empty JSONArray when the key is absent. After the torrent loop, a movie with fewer than one torrent gets a blank-size map in toreent1, and one with fewer than two gets one in toreent2. That way all three lists grow by exactly one per movie. Sharing one blank map between both lists is fine since the adapter only reads it. When genres is missing, optJSONArray returns null and genress becomes the text "null", so what the row shows for genres still needs a look.

The same gate, queue stop, spinner hiding and optional genres/torrents reading belong in Toprated and Latest too, which follow the same pattern. Search gets its own queue field and an immediate notifyDataSetChanged after clearing. The adapter should also be checked to make sure a blank size string renders cleanly rather than as a stray label.

A test should feed a page holding a movie with no torrents key, one with a single torrent and one with two. It should assert that arrmap, toreent1 and toreent2 end at equal length and that each position carries that movie's sizes. It should also check that a missing genres key no longer stops the page. Another case: several scroll events at the end before the answer arrives produce one request and one page increment. Finally, an error response hides the spinner and lets the next bottom scroll request again.